On the book details introduction screen, the "show all" toggles for the book's brief introduction and the author introduction do not appear reliably when the text runs past four lines. Long introductions get cut off with no way to expand them, so readers cannot see the full text.

Right now, just after the HTML text is set on tvBookBriefIntroduction and tvBookAuthorIntroduction, the code reads their lineCount to decide whether tvShowAllIntroduction and tvShowAuthorAllIntroduction should show. That read happens in the same pass as setText, before the TextViews have laid out again. So lineCount is probably stale: 0 on first bind, or the count from the earlier text. The toggles then end up hidden or wrong even for long text.

The fix is to delay the check until after layout by posting it to the brief-introduction TextView. Both checks go in one post. I am assuming both views are laid out in the same pass, but that still needs a look. I keep the existing helpers as they are: isVisible for the brief toggle and visibleOrInVisible for the author toggle, with the same threshold of more than 4 lines. A test should bind a long introduction and a short one and check that each toggle's visibility follows the line count once layout has run.